Consent handling has two gaps. Storage consent passed at start-up is read with the device's default locale, so on a Turkish-locale device a value such as analytics_storage is not found and is dropped. Applying TCF data from the app's default preferences also wipes every stored consent value except ad storage. Consent should be read the same way on any locale, and TCF updates should only change ad storage.

D0_2.c builds each bundle key from the enum name with a plain toLowerCase(), which uses the default locale. Under Turkish rules the capital I in ANALYTICS_STORAGE lowercases to a dotless i, so the lookup misses and analytics consent is silently unset. The existing test only passes ad_storage, ad_user_data and ad_personalization, which hides this, and it expects "1-" in consent_settings. Switching to Locale.ROOT is the direct fix. I'll run that test under the "tr" qualifier through @Config, pass analytics_storage as denied, and expect "10". That pins down that the key is read in a Turkish locale.

L0_2.U starts from an empty EnumMap, so a TCF update where GDPR applies stores a consent holding only AD_STORAGE. Every other stored value is lost. It should copy the currently stored consent, q().D().a, and override only ad storage from purpose 1. To cover this, the DMA test can then write IABTCF_gdprApplies as 1 and IABTCF_PurposeConsents as "1", run U on the worker, and assert consent_settings is "10". That shows ad storage granted while the analytics value is probably kept, not cleared.